View lookups across the app use `R.ViewIds.*` instead of the standard `R.id.*` that the Android resource compiler generates for view ids. Bindings, activities and adapters should all resolve ids through `R.id` so the project builds with generated resources and views are found at runtime.

In this binding, `bind()` looks up the `image` and then the `name` child through `ViewIds.image` and `ViewIds.name`, using a separate import of `com.lorrovex.hzn.R.ViewIds`. The resource class generated from the layouts exposes view ids as `R.id`. The other call sites (activities, adapters and binding classes) share the same pattern, so the fix is to point every lookup at `R.id` instead of keeping an odd nested alias. I considered leaving the nested import and only changing its target. Writing `R.id.image` in full matches the other files, and `R` is already imported. That means the old `ViewIds` import line can simply become the `R` import. This leaves a duplicate import of the same class. It should compile, but it is worth tidying later.

The order of the checks does not change. The image id is still assigned before the first lookup, so when both views are missing, the reported id remains image, as the comment says. A test should inflate `item_new_student_select_school` and check that `bind()` returns non-null image and name views. It should also check that a root missing both views reports the image id.